Several test classes look up records on the test server by building the same request by hand each time. The pattern is: a GET to a path with a URL-encoded where clause, then pull the "results" array out. It is repeated in pickup rules, pickups, splash, companies, menu and new-item-request tests. In the pickup rules test, two helpers differ only in the class name. I want these lookups to share one piece of logic. The tests should then read as what they query, not as how the query string is built.

Today PickupRulesTest has two private helpers, governmentId and countryId. Both call server with "GET" and a path of the form "/classes/X?where=" followed by URLEncoder.encode of a name_en JSON clause. Both then take getJSONArray("results"), the first object and its objectId. The only difference is "Government" versus "Country". The same encode-and-unwrap pattern appears in other test classes, for status lookups, session lookups, saved corporates, deleted users and new item requests.

I'll add a shared top-level helper next to server, called serverFind(path, where). It URL-encodes the where clause, appends it as the where parameter, and returns the "results" JSONArray. I stop at the array rather than returning an id, because the callers use the result in different ways. Some want the first object's objectId, CompaniesTest and NewItemRequestTest want the whole first object, and MenuTest checks that length() is 0.

In this file, the two helpers collapse into one, idOf(className, name). The call sites pass "Government"/"Aswan" and "Country"/"Sudan". The direct java.net.URLEncoder import goes away, and the helper file uses the fully qualified name instead. The server import stays here because the file still uses it elsewhere. In files that no longer call server directly, the import is swapped for serverFind. The queries and assertions stay the same, so the existing tests should pass unchanged. No new test is needed beyond their continuing to pass.